HardwareDecodeTest has the same start-show, stream, wait-for-ready, fling, PTZ-check and pinch sequence written out twice: once in the SurfaceView-based VideoMonitor test and once in the TextureView-based one. Alongside this, the two monitor classes are being made to share a single decoder lookup. The duplicated test steps make it easy for the two paths to drift apart. Wanted: both monitor tests exercise the same behaviour from one place, and each keeps its own view-specific zoom assertions.

Right now two tests in HardwareDecodeTest each repeat the same block after attachCamera. The block calls camera.TK_startShow(0, true, false, false), runs streamUntilDecoded, and awaits "shown" until monitorEvents contains "ready". Then it calls flingLeft, assertPtzLeftThenStop and pinchOut on the monitor. Only what follows differs. The VideoMonitor test checks for a "zoom" event and that the layout width grows past 320. The TextureView-based test checks that getScale() exceeds 1f. Elsewhere, MediaCodecHolder is dropping its own findDecoder and CodecSpecs is switching to NewMediaCodecMonitor.findDecoder. That makes it a good moment to make the two monitor tests symmetric too, so one shared decoder path is covered by identical steps.

I'll pull the common block into a private helper that takes a View. Its doc comment will state the behaviour: the monitor shows the camera's stream, a fling turns the camera, and a pinch zooms. Taking View rather than a concrete monitor type works because flingLeft and pinchOut take the monitor as a view, and the helper needs nothing monitor-specific.

The setup stays in each test: listener, surface sizing and attachCamera. So do the post-zoom assertions and the deattachCamera/TK_stopShow teardown, because those are where the two views genuinely differ. The order is unchanged: show, decode, ready, fling, PTZ left then stop, pinch, and only then the view-specific zoom checks. The pinned behaviour therefore stays identical, and only the duplication goes.